The bottom share dialog has three problems. Tapping "save" in the share grid closes the dialog at once, even though the permission request for saving needs it to stay open. The save button outside the grid already keeps it open. The dialog also crashes when it is created without arguments, and when a thumbnail image fails to load. Save from the grid should behave like the button, and both crashes should stop.

In `onItemClick` the grid handler ends with an unconditional `dismiss()`. For the save cell it skips the share report, which probably happens through the existing `shouldIgnore` flag, but it still closes the dialog. So the permission prompt for saving comes up after the fragment is gone. `onClick` does not dismiss on save. The simplest fix is to reuse the flag the handler already computes and call `dismiss()` only when `!shouldIgnore`. Adding a second save check would let the two drift apart. I also rewrite the Javadoc so it says save behaves like `onClick`. I should check that every other cell still leaves `shouldIgnore` false.

Two crash paths come along with this. `onCreateDialog` calls `getArguments().containsKey("SHARE_LAYOUT_ID")` without a null check, so a dialog built without a bundle throws. With a guard, `shareType` keeps its default. In the Glide `onDrawableReady` callback, a null drawable goes straight into `drawableToBitmap`. An early return leaves `bitmap[0]` and `thumbs[0]` unset, so whatever reads them later still needs to cope with null. Tests should pin down four things: a grid save leaves the dialog showing, other grid cells still dismiss it, a dialog with no arguments opens, and a failed image load does not crash.